In the payment screen, the loading indicator is torn down with a dismiss call when a payment API response arrives as success or error. It should instead just be hidden, so the same loading view can be shown again for later requests without breaking.

Right now the response observer in PaymentActivity switches on the response status. In both the SUCCESS and ERROR branches it calls getLoadingAnimation().dismiss() before handling the payload or passing the error to handleApiError. Dismissing probably ends the loading component for good. If the activity holds a single instance from getLoadingAnimation() and shows it again for a second payment call, such as a retry after an error, it may not show or may misbehave. Calling hide() in both branches only takes the loader off the screen and keeps it usable.

The loader's own class probably needs a hide() method with the right semantics, and that still needs a look, as do other callers that still use dismiss(). Teardown on activity destroy should still dismiss properly. A test should check that after an error, a retried request shows the loader again, and that it is hidden on both success and error.